The video clip list row binding compares variable and field ids against bare integers (78 for the item, 0 for a full refresh, 212 for the watched flag). When the generated binding-id table renumbers, these silent literals stop matching. Setting the item, announcing its change, or reacting to the watched flag can then quietly fail. The row's bindings should keep tracking the real ids whatever numbers they are given.

Today ItemVideoClipBindingImpl accepts a variable in setVariable only when the id equals 78, and setItem announces 78 through notifyPropertyChanged. onChangeItem sets dirty bit 0x1 when the field id is 0 and 0x2 when it is 212. Those numbers stand for the item variable, the all-properties field and the watched property. Nothing ties them to the binding-id table, so any renumbering breaks the row without a compile error. I replace each literal with its named constant from com.amazon.cosmos.BR: BR.item, BR._all and BR.watched. This is better than refreshing the numbers by hand, because the compiler then keeps them in step. The dirty-flag bits and the rest of the control flow stay as they are.

The literals 78, 0, 208 and 82 appear in the other item and view-model binding implementations, so I switch those to BR.item, BR._all, BR.viewModel and BR.keycodeInput as well. Some comments there quote the old numbers and will probably need a look. A test should set the item through BR.item and expect true, expect false for an unknown id, and check that a change under BR.watched marks the row dirty.